The subtitle language list reads misleadingly. Its adapter inflates ordinary row layouts through a helper called AdHelper.inflateAdTemplate, even though ads have nothing to do with it. In onBindChildViewHolder the child holder is a bare "c". In the save handler the row's position is "j", a field holding a language is called episodeAlias, and a query that inserts rows is called selectQuery. Anyone reading this code has to guess what each name means. I want names that say what things actually are, with behaviour left exactly as it is.

Today LanguageAdapter builds its group and child holders by calling AdHelper.inflateAdTemplate(parent, layout, parent, false). That helper only does LayoutInflater.from(from.getContext()).inflate(layout, root, attach), so "Ad" and "Template" describe nothing it does. The helper class becomes ViewHelper with a method named inflate. The signature and body stay the same, so both onCreate methods make the same call under the new name and the import switches to common.helper.ViewHelper. Any other callers of the old name will break, so I need to search the project for them and update each one. A deprecated alias would leave the misleading name in place, so I'm not keeping one.

In onBindChildViewHolder the holder cast lives in a one-letter local, "c". It is used for rating, type, background and clickListener, so I'm renaming it childHolder. The highlight condition stays as it is: subtitle checkbox checked, type equal to SubtitleAdapter.selectedLanguageType, and either the rating matches or flatPosition equals selectedPosition. The background colours and the creation of a fresh SubtitleSaveHandler with this, group, language and title also stay unchanged.

In SubtitleSaveHandler, onItemSelected's parameter "j" becomes position, because it is stored as LanguageAdapter.selectedPosition. The field episodeAlias becomes language. selectQuery becomes insertQuery, since the SQL is an INSERT. LanguageChild's fileName and details become url and subtitleFileId, so every read of them here has to follow: loadSubtitle, the punctuation-stripping regex that builds the ".srt" name, the insert arguments, and the comment about the "filename" preference. The preference keys stay as they are, and the column order of the insert is unchanged, so stored rows and saved preferences still line up with existing data. The comment still refers to SubtitleClickHandler storing the raw fileName. It probably needs a look once that field is renamed, along with other users of LanguageChild such as SubtitleAdapter.

This is a pure rename, so tests should show that nothing changed. Inflating each layout through ViewHelper.inflate should give a view that is not attached to the parent. Binding a child whose type and rating match the selected ones, with the checkbox on, should give the highlight colour, and a non-matching child should be transparent. Triggering the click callback should still set selectedPosition to the passed position, write the cleaned ".srt" name to selectedRating and the "filename" preference, and insert seven values in the original order.